Tapping the add-water control on the home screen runs its own separate request path, with its own progress handling and its own copy of the reply handling: server failure, expired token, success and error messages. That copy repeats what the home screen load already does and can quietly drift from it. Logging a glass of water should go through the same request and reply handling as the home load, so failures, token expiry and error messages behave the same way. On success it should still update the shown water count and record the analytics event.

Right now there are two nearly identical AsyncTask classes in this fragment. HomeScreen_Async shows the progress dialog tagged with CASE_HOME, runs homeScreenBackgroundProcess and hands the result to homeScreenOnPost. WaterLog_Async shows the same dialog tagged with CASE_HOME_WATERLOG, builds the home_waterlog_url request inline and parses it with a plain SaxHandlerHome. It then calls waterLogOnPost. That method repeats the dialog dismissal, the isAdded check, the result == 1 server-not-responding dialog, the "Your token is expired" refresh and the generic alert for a non-success message. Only the success line is different: it sets mTextViewWater from getWaterCount and logs the WATER/INSERTED event.

The trouble is the duplicated reply handling. Any fix made to homeScreenOnPost's error handling has to be copied by hand into waterLogOnPost, and the two can already differ in ways that are hard to spot. I want one task and one post-execute path, with the water-specific part shrunk to what actually differs: the request it sends and what it does on success.

I'll give HomeScreen_Async a constructor that takes the called-API constant and keep it in a final field. onPreExecute passes that field to setCalledApi instead of the hard-coded CASE_HOME. doInBackground chooses between homeScreenBackgroundProcess and a new private method holding the water request, which keeps the same URL arguments, WebConstant.WATER_ID and the no-argument SaxHandlerHome. homeScreenOnPost takes the case as a second argument. I could subclass instead, or keep WaterLog_Async and only pull out a shared error helper. But the progress-dialog tagging already works by case constant, so passing the constant through is the smallest move and matches how the dialog tells calls apart.

Order inside homeScreenOnPost matters. The water branch has to come after the shared failure handling returns and before any of the home-screen rendering, such as the finished-challenge assessment, feed setup and visibility of mTextViewWaterAdd. Otherwise a water reply, which probably fills only the water count, would be read as a full home payload. So the water case sets the text, logs the event and returns right away. I also need to check that the shared path checks isAdded and the "success" status the same way waterLogOnPost did. If it doesn't, a failed or detached water reply could reach setText.

callHomeScreen must now pass CASE_HOME, and the click listener creates the task with CASE_HOME_WATERLOG. The click listener now stores the task in mHomeScreenAsync, so a water tap replaces the reference to any home load still running. Any code that cancels or checks mHomeScreenAsync, such as a teardown hook, will now act on the water task instead. That probably needs a look. With WaterLog_Async and waterLogOnPost gone, nothing else should refer to them, and some imports may become unused.

A test should pin down that a successful water reply updates mTextViewWater with the returned count and logs the WATER/INSERTED event without re-rendering the home screen. It should check that a failed request (result 1), an expired-token message and a non-success message on the water path get the same handling as on the home path. It should confirm that the progress dialog gets CASE_HOME_WATERLOG for a water tap and CASE_HOME for the normal load, and that the home load still renders exactly as before.